The key export flow has nowhere to go once the user picks a host. Choosing a key in the keychain and then a host should put that key's public half onto the host's authorized keys over SSH, and the screen should say whether it worked. Today the session layer can open terminal sessions and port forwards but cannot run a single command on a host and hand back its output or its error. Exporting a key needs exactly that: a one-off command over a connection of its own, separate from any open terminal, closed once the command finishes.

In SessionManager, the only way to connect outside a terminal session today is the port-forwarding path. It builds SshOptions with NoAnswers, attaches an anonymous ClientStateListener whose onFailed posts options.onFailed(message) to the main handler, makes an SshClient and calls connect() on a background thread. I want a blocking exec(host, command) that returns the command's output and throws IOException carrying the failure message. Writing a second copy of that listener and connect sequence would leave two places to keep in step. So I'm pulling it into a private static helper. It takes the options and a Consumer<String> for the failure message, installs the listener, and returns the connected client, or null when connect() fails. Port forwarding passes a consumer that posts to the main handler, exactly as it does now. exec passes one that writes the message into a one-slot array, then throws if the client is null.

exec runs client.exec(command) and disconnects in a finally block, so the connection closes even when the command throws. It blocks, so callers have to run it off the main thread. The export screen does that on a daemon thread and posts the result back to its view. One edge case: if connect fails without onFailed ever firing, the IOException message will be null. That is acceptable, but the screen's text should still read sensibly when it happens.

For the test, the loopback server's exec commands need HOME pointing at its root folder. Otherwise writing to ~/.ssh would touch the real home directory of the machine running the tests. The test should check that exec of echo $HOME returns the server root. It should then drive the flow with a public key that contains a single quote, and assert that authorized_keys holds exactly that one line.